The click-wrapping helper that BaseViewHolder uses for setItemOnClickListener2 and setOnClickListener2 sits in a class called DataSource. The name says nothing about click handling and misleads anyone reading the adapter code. The wanted outcome is a class name that describes what it does, with the view holder and its Javadoc updated to match and click behaviour unchanged.

Today BaseViewHolder imports click.DataSource. Both setItemOnClickListener2 and setOnClickListener2 pass the caller's View.OnClickListener through DataSource.wrap before handing it to setOnClickListener. The Javadoc on setItemOnClickListener2 also names DataSource.wrap. The only thing this class does in this file is wrap click listeners. So the fix is a rename in the click package, to ClickListenerWrapper, keeping the static wrap method and its signature. I could add a new class and leave DataSource as a delegating alias. That leaves two names for one thing, though, so I'll rename it outright.

In this file I change the import, the two call sites and the Javadoc reference. Other callers of DataSource.wrap in the project probably exist and still need a look, along with any tests or config that name the class by its full name. A test should confirm that a click on the item view, and on a view found by id, still reaches the wrapped listener just as it did before the rename.